In the collage fragment's popup setup, the inflated popup layout is held in a local simply called `view`. In a fragment full of views and click handling, that name doesn't say which view it is. It should read clearly as the popup's view, with no change in behaviour.

Right now `initPopupWindow` inflates `R.layout.popup_dialog` into a local named `view`, wraps it in a `PopupWindow` sized `WRAP_CONTENT` both ways, and sets elevation on SDK 21 and up. It then looks up the delete, cancel and open `TextView`s from that same local. The class implements `View.OnClickListener`, and fragments usually have a root view or a clicked view around, so `view` is ambiguous. It may also shadow a field of the same name, which I still need to check. Renaming the local to `popupView` makes it plain that the lookups are scoped to the popup layout.

This is a pure rename. I'm keeping it local rather than promoting it to a field, since nothing outside the method needs it. I also won't touch the odd pairing of the `delete` id with the `edit` variable, because the existing comment explains that entry opens the editor. The rest of the method body still needs a look for any later use of `view`. Any such use must switch to `popupView`, or it would fail to compile or silently bind to some other `view`. A check should confirm the popup still shows and its three entries keep their listeners.